The model classes call the header-merge helper and the API service methods through opaque names like BaseModel.a, P1, V0 and k. Nobody can tell which endpoint a model hits without digging into the interface. Give these calls descriptive names so the network layer can be read and maintained.

Right now OwnAccountTransferModel merges the caller's headers with the input's custom headers through BaseModel.a. It then builds a call through apiService.P1 inside the createWithCallback lambda. Neither name says what it does. The same pattern repeats in the same-bank transfer, utility top-up, release notes, campaign codes, currencies, PDF and card cancellation models. So I want to rename at the declarations rather than wrap them with descriptive aliases. Aliases would leave two names for everything. The helper becomes mergeMaps, and each API method is named for its endpoint. Here that is transferOwnAccount; elsewhere it is transferSameBank, getCurrencies, cancelCard and so on.

This is a pure rename. The request construction, the false flag passed to createWithCallback, and the executeTask call with this as the handler all stay exactly as they are. The declarations in BaseModel and in the API service interface probably need renaming too, along with any other callers, so I still need to look for those. The compiler will catch any call site I miss. The existing tests should pass unchanged. A test worth keeping checks that mergeMaps works with a null first map, as the release notes and currencies models pass one.